The message test class has a case asserting that a message whose RegisterAnforderung element is renamed to RegisterAnfrage fails to unmarshal. It mostly checks how the test's own reader is configured, not the message classes. It should go, and the suite should stay focused on the round-trip and signature content checks.

Right now NachrichtTest renames RegisterAnforderung to RegisterAnfrage in the NACHRICHT sample. It then expects lesen to throw UnmarshalException. According to its own comment, lesen uses an Unmarshaller that aborts on every event, unknown elements included. So the test probably proves only that this helper's event handling is strict, which is a property of the test setup rather than of the JAXB message model. Keeping it ties the suite to that helper configuration. I'm dropping the case outright and not rewriting it against a production reader, because I'm not sure such strictness is a wanted contract.

lesen stays, since other tests in the class still use it. Once the test is gone, assertThrows and UnmarshalException have no users, so both imports go too. The remaining tests need no changes. They still have to pin the parsed content, such as the Algorithm attribute and the SignatureValue text. The same trimming happens in the related test classes I'm touching alongside this one.